The Glide request options in `DepthVideoAdapter` are held in a field with the unclear, misspelled name `optis`. `DepthImageAdapter` and `ImageListAdapter` use the same misspelling. The field should be named `options` everywhere, so it is clear what it holds and the three adapters stay consistent.

In `DepthVideoAdapter`, a private `RequestOptions` field named `optis` sets the error and placeholder drawables and a `RoundedCorners` transform. It is passed to `applyDefaultRequestOptions` in both branches of the thumbnail load: one loads a `File` directly, the other loads a `DocumentFile` by its uri. The name is just a truncated spelling of "options". It reads like a typo and makes searching harder. I'll rename the field to `options` and update both call sites. Because the field is private, nothing outside this class refers to it.

The same misspelled field appears in `DepthImageAdapter`, with four call sites across the GIF and still-image branches, and in `ImageListAdapter`, where it is passed to `apply`. I'll rename all of them together so the adapters keep matching. This is a pure rename with no change in behaviour, so no new test is needed. A clean compile will confirm that no reference to `optis` remains.